The delete dialog listener, like the activities and tests that share its database calls, runs its blocking database writes through helpers with unclear, meaningless names plus a cast on each call. Anyone reading the delete paths for saved items, history items or data items cannot tell that these are blocking write transactions, or which operation is run. Readers want the database calls to say what they do, with clear names at every call site and no surprise cast, while every delete, insert and query behaves exactly as it does today.

Each case in `DeleteItemClickListener.onClick` does the same thing. It finds the item at the clicked position, gets the matching DAO from `AppDatabase.getInstance`, and calls `z1_2.r((A_2) dao.database, false, true, new k_2(dao, tag, item))`. Then it reloads the list and dismisses the dialog. From the call sites, `z1_2.r` runs a function against the database as a blocking write transaction. `k_2` is a function object that dispatches on an integer tag to a DAO operation: 3 for the saved item, 5 for the history item, 2 for the data item. The names hide all of this, so a reader has to trace into the helpers to learn that a delete is a synchronous write. The comment about reloading before the dialog closes depends on exactly that.

I will give these pieces names that say what they are. The runner becomes `DBUtil.performBlocking`, the database type `RoomDatabase`, and the tagged writer `DaoWriteFunction`. I will keep the argument order, the `false, true` flags and the integer tags exactly as they are, so that behaviour cannot drift. I thought about adding one named method per DAO operation, but that would change the dispatch and touch many more places, so a straight rename is the smaller and safer step. The cast to the database type should no longer be needed, because the `database` field is probably already typed that way. I still need to check that before I drop the cast.

The same helpers are used in `ActionRunnable`, `HistoryDataActivity` (queries 7 and 8 with `QueryFunction`) and the tests. These include `HistoryDataTest`, `ListDataTest` and `DatabaseRulesTest`, whose `write` helper passes a field read by reflection. All of them have to move together. The existing tests should pass without any change to their assertions: the aborted multi-row insert leaving only "1:h", the identity-hash check, and the table-shape failure that raises `IllegalStateException`. That shows the rename changed no behaviour.